The login task classes (ConfigVerifyTask, ConnectionCallback, NavigationTask and the connection tasks) have constructor parameters named like n, bl, str, str2, and locals named exactly like their class. That makes the call sites hard to read and easy to get wrong. The parameters and locals should carry descriptive names, with behavior unchanged.

ConfigVerifyTask's constructor takes (LoginActivity loginActivity, int n) and copies them into activity and type. A javadoc inside the class body explains what the type values mean, but the parameter name n says nothing at the call site. The header comment also carries a stray "(task classes)" aside. The sibling classes have the same problem: bl, bl2, str2 and str3 stand for the auto-login flag, the setup flags and the credentials. Some of them need comments to decode what the arguments mean. In ConnectionSuccessTask and ConnectionResultTask, a local named LoginActivity shadows its own type name. I am renaming each parameter to match the field it fills, so the constructor reads as plain assignments. Where a name now says everything, such as the bl/bl2 note in NavigationTask, I drop the explanatory comment.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. Argument order, field names and the run() logic stay the same. The risk to watch is a swapped assignment, for example this.type = type landing on the wrong field. A simple check is to build a ConfigVerifyTask with a known activity and type and confirm both fields hold the values passed in. The existing login flow should also behave the same as before.